The PSP setup screen's view model no longer fits the code around it. Its calls to the provider subscription use case, the account and user repositories, the method mapper and the UI state classes pass argument names those types do not declare. The activity and the billing details validator also need state and operations the view model keeps private or lacks. One example is closing the billing error dialog after a failed save. The view model should line up with these collaborators so the billing-details, payment-method-choice and error paths work again.

Right now the view model is written against signatures that have moved on. It calls `providerSubscriptionUseCase(paymentMethod = ...)`, `loadAccountFeatures(id = ..., isForce = ...)`, `loadUser(id = ..., isForce = ...)` and `PSPMethodDetailMapper.toMethodDetails(method = ...)`. It builds `ChoosePaymentMethod`, `WebViewFlow` and `BillingDetails` with parameter names those states do not use. It also branches on `PSPMethodType.SEPA`, where the type now uses `DEBIT`. These are mechanical renames to `param`, `accountId`/`forceRefresh`, `userId`/`forceRefresh`, `providerMethod`, `paymentMethodList`/`showPostPayNote`, `providerUrlsDto`, and `billingDetails`/`showProgress`. `Session.userPair` now carries a nullable user, so the local `stored` type has to become `RydPair<User?, Long>?`. The existing null check on `storedUser` already covers that case.

The larger need comes from who drives the billing step. The activity wires `BillingDetailsValidator(this)` in as the submit callback. The validator runs `with(activity.viewModel)` and works inside the view model directly. It sets `mutableBillingValidationState` to Running and then to Success or Error. It assigns `currentBillingDetails`, calls `patchBillingDetailsUseCase` and routes each result to `updateBillingDetails`. To reach all of that, those members cannot stay private.

I could wrap each one in an intent method instead. But the validator is written as a receiver-scoped block over the view model, so widening visibility is the smaller and more direct fit. I keep `selectedPaymentMethod` with a private setter, so outsiders can read the selection but not change it. `mutableUiState` and `uiState` become `internal`, which keeps the UI state flow inside the module.

`currentBillingDetails` changes from `lateinit` to nullable. The activity now writes it through `onUpdateBillingDetails` as the user edits, and before that it is legitimately empty. The one reader on the failure path is `updateBillingDetails`, and it runs only for results of a patch the validator launched right after setting the field. So a `!!` there states a real invariant, and I rewrite the comment to say the validator sets it first. I also add a `lateinit savedBillingDetails`, which the activity seeds from the session user. The validator compares edited details against it to decide between patching and going straight to the method choice.

Two operations are missing. The activity passes `viewModel::onHideBillingErrorDialog` as the dismiss handler, and it now shows the dialog from `isBillingFlowDone`. A failed patch sets that flag to true, so dismissing has to set it back to false. Otherwise the dialog stays open. The second is a reset, `initialize`, which puts the UI state back to `Init`, the validation state back to `Init` and the billing-done flag to false. A re-entered flow then does not start with a stale error or a stale validation result.

The tests should pin down these behaviours:
- A failed billing patch produces a `BillingDetails` state carrying exactly the current details with `showProgress` false, and raises `isBillingFlowDone`.
- `onHideBillingErrorDialog` lowers the billing-done flag.
- `initialize` resets all three flows.
- A successful patch copies `currentBillingDetails` into `patchedBillingDetails`, force-reloads the user when a stored user exists, and ends on `ChoosePaymentMethod`. That state should set `showPostPayNote` according to the filter.
- Choosing a `DEBIT` method goes to `PreparePaymentMethod`.
- Google Pay and Amazon Pay still go to loading provider URLs.

The activity and validator edits go alongside this. It is still worth checking any other call sites of the renamed members.